The force-upgrade alert dialog no longer compiles. The shared PctyButton component now takes its style through a parameter named `type`, but the dialog's "Go to Play Store" and "Remind me later" buttons still pass it as `buttonType`. Update both calls so the dialog builds again and its buttons look and behave the same.

In ForceUpgradeAlertDialog the confirmButton slot holds two PctyButton calls. Both pass their style with the old `buttonType` name: PctyButtonType.Common.Primary for the Play Store button and Common.Tertiary for the remind-later button. The other screens that are being updated switch the same argument to `type`. That points to the button API having renamed the parameter, so this file breaks until its calls match.

The fix is to rename the argument at both call sites and keep the same PctyButtonType values. I am not adding a compatibility overload on PctyButton, because every caller is moving to the new name anyway. The calls also pass `buttonWidth`. Other screens pass width as `width`, `size`, `widthType` or `buttonWidth`, so I still need to check that `buttonWidth` is really a valid parameter name. There is no behaviour change to test. The check is that the dialog compiles, and if a preview or screenshot test exists, that it still shows one primary and one tertiary full-width button.